The message-manager logic sends its "get new latest message" request with a bare numeric id, 10138, and switches on the same literal in its handler. Many other screens do the same with their own magic numbers. These ids should come from the project's shared named HTTP action constants, so they are readable and a typo cannot quietly break request/response matching. Behaviour must stay the same.

Today MessageManageLogic builds a GetNewLatestMessageRq and passes it to HttpMessage with the literal 10138 as the message what. The handler's switch matches on 10138 again to read the GetNewLatestMessageRs parcelable under "result". Nothing ties the two literals together except that they are equal. A mistyped digit in either place compiles cleanly, and the callback then never fires. Other classes repeat the same pattern: 10126 for update events, 10099 for pretty codes, 10039 and 10102 for broadcasts and red envelopes, and 10029 and 1012 for room and friend lists.

I'm using HttpConstantUtil.MSG_GETNEWLASTESTMESSAGE_ACTION in both the send and the case label, and I'm importing HttpConstantUtil. A private constant inside this class would remove the duplication here, but other classes would keep their own numbers. The shared util gives every action id one home. The constant has to be a compile-time static final int, or the case label won't compile. Its value must still be 10138, which I need to confirm in HttpConstantUtil, because the id probably matters to HttpMessage's request mapping too. A test should check that a response with what 10138 still reaches the callback, on both the success and the failure path.